The order repository reaches order data through a DAO accessor named for vendor delivery, so it is unclear which table it actually reads and writes. Its `getOrders()` returns `Any?`, which stops callers from working with the stored order entities without casting. `addMealToOrder` and `submitOrder` accept a null order id even though both calls need a real one. Saving an order goes through an opaque numbered step that is hard to follow. The repository should clearly use the order DAO, return typed order entities, and require an order id. Saving should keep its current behaviour while becoming readable.

Today every order query in the repository goes through `database.vendorDeliveryDao`: `latestOrderEntity`, `getOrders`, `observeOrders`, `getOrderByCode` and `getOrderByOrderId`. Judging by the name, that is probably not the DAO that owns order rows, and the other order code I am touching expects an order DAO. I will route all of these through `database.getOrderDao()`. `observeOrders` keeps its `distinctUntilChanged()`, so identical consecutive emissions are still dropped. `getOrders()` currently returns `Any?`. `LatestOrderLambda` wants to do `getOrders().map { it.order }`, so I will type it as `List<OrderEntity>`. I will leave `loadOrderByCode` and `loadOrderById` returning `Any?` for now, because their callers still need a look before I narrow them.

`saveOrderEntity` formats the current time as "yyyy-MM-dd'T'HH:mm:ss" and hands `DataTaskContinuation(this, order, currentTimeStamp, 16)` to `ResponseUtils.withTransaction`. Case 16 of that continuation is a grab-bag branch that casts untyped arguments back to repository, order and string. I would rather keep the transaction wrapper and replace the magic number with a small, typed task that takes the repository, the `Order` and the timestamp. Case 16 can delegate to the new task, so any other caller that still builds the continuation behaves the same. The sibling update step (case 17), used by `LatestOrderLambda`, gets the same treatment.

The save semantics have to survive the move exactly. The existing row is read first so that its rewards status is kept, and a new order starts with SHOW. Every write sets the status to ACTIVE whatever it was before, and the timestamp becomes the cache date.

Making `orderId` non-null on `addMealToOrder` and `submitOrder` matches what `AddMealAction` and `SubmitDonationAction` need. Callers that currently pass a nullable id will stop compiling, and each one needs a look to decide whether to guard or pass a known id.

Tests should pin the following:
- `getOrders()` returns the stored entities.
- Saving an order that already exists keeps its rewards status, sets ACTIVE, and stores the formatted timestamp.
- Saving a new order gets SHOW.
- `observeOrders()` does not re-emit an unchanged list.